The video info screen crashes when the video's URL is missing. This happens both when the download infrastructure is set up and when download details are saved locally, because the code takes the URL's hash without checking for null. A video with no URL should still open and save without a crash. The download id must stay consistent between the two places.

Two places derive a download id from `videoBean.getUrl().hashCode()`. The first is `initDownload`, where `getDownloadById` looks up an existing task. The second is where a `MyBusinessInfLocal` entity is built and passed to `dbController.createOrUpdateMyDownloadInfo`. The existing comment says both must derive the id the same way, or an existing download is not found. If `getUrl()` returns null, both calls throw a NullPointerException. The `videoBean != null` check guards only the bean, not its URL.

I'll replace a null URL with the empty string before hashing, and do it identically in both places so the key stays matched. Skipping the lookup or the save would break that pairing or lose the record. The empty-string fallback gives a stable id of 0, which means every URL-less video shares one key. That is a known collision. I accept it here rather than inventing another scheme, though a shared helper could later remove the duplicated expression. A test should check that a bean with a null URL neither crashes `initDownload` nor the save path, and that both produce the same id.